The homepage route still shows nothing but the app's title. Users who have granted the overlay permission land on an empty screen: they cannot switch modes, change the filter's opacity, threshold, hue or colour value, or reach the settings. The homepage should show the real screen, driven by its view model's state. It should have the mode buttons and the sliders, with each value saved when the slider is released, and the settings behind them. The layout should fit phones, mid-size screens and wide screens. It must still send the user back to the welcome route on any resume without the overlay permission.

Today the homepage route's content lambda builds a private `Homepage` composable. It registers a lifecycle observer that, on `ON_RESUME`, checks `Settings.canDrawOverlays` and navigates to `IntroRoute` with `MultiLambda(0)`. Otherwise it renders a `Surface` holding a single headline text. No view model is involved, so none of the state or intents the homepage needs are reachable from the screen.

I want a `HomepageScreen(activity, navController, viewModel)` composable in the UI helpers file. It collects `viewModel.state` and wraps `handleIntent` in a stable `c4.c_2` remembered per view model, then picks a layout. The resume check moves here unchanged: same event, same permission test, same navigation, and the observer is still removed in `onDispose`. Keeping it next to the screen means the route lambda only has to create the `PurchaseViewModel` through the activity's factory and hand over. This file already holds compiled-form entries next to their composables, so I add thin entries for `HomepageScreen`, the three layout sections and `HomeRoute`, each delegating through `composer.call`.

For layout I read `LocalConfiguration.current.screenWidthDp`. Below 600 is compact, below 840 is medium, and anything else is expanded, so exactly 600 is medium and exactly 840 is expanded. A window-size-class dependency would do the same, but three integer thresholds are enough here and add nothing to the build. Each layout is a `BottomSheetScaffold` in one `Section(kind, …)` composable rather than three near-copies. The sheet holds the controls section, using section 4 in the expanded layout and the kind itself otherwise. The body is the settings screen in variant 1 or 4, or section 3 when expanded, and it receives the scaffold padding. The sheet starts `SheetValue.Expanded` so the controls are visible on arrival. If a caller passes no scaffold state, `Section` falls back to a remembered default.

`HomeRoute` is the sheet's control panel: a padded, vertically scrolling column with a full-width `SingleChoiceSegmentedButtonRow` for the mode buttons, then four titled sliders. Each `HomeSlider` shows its title and a `Controls.ValueSlider`. Value changes go out through `SettingsToggleLambda`, and the release callback goes through `ControlActionLambda` ids 0 to 3. The ids are documented as storing opacity, threshold, hue and colour value, so the store happens once per drag instead of on every frame. Hue lives in degrees in the state, so I divide it by 360 to feed a 0-to-1 slider. Whether the change side multiplies back needs a look in `SettingsToggleLambda`. The colour value slider reads `filterSaturation`, which I should confirm is the intended field.

Elsewhere, the navigation file's route content drops its own title composable and lifecycle code. It builds the view model with `activity.defaultViewModelProviderFactory` and renders `CompositeContent`. The title moves to a shared header, and the section components gain the settings header, the general settings and a `SwitchRow`. The file needs `@file:OptIn(ExperimentalMaterial3Api::class)` for the bottom sheet APIs.

Tests should pin down several things. A resume without the overlay permission navigates to the intro route, and a resume with it stays put. The layout boundaries at 600 and 840 should be checked. Each slider is tagged with its title string, so a test can find it by that text, drag it, and assert that a change intent arrives during the drag and the matching store action arrives only on release. The hue slider should start at the state's hue over 360. The sheet should start expanded.